Navigation calls across the fragments pick their target screen with bare integers passed to ViewIndex.getView, such as 8, 32, 33, 36 and 38. Nobody can tell which screen a number means without looking it up, and a wrong number silently opens the wrong page. Each call should name its destination in a readable way, with navigation behaving exactly as it does today.

Right now UserSettingFragment sends the user to other screens with MainActivity.changeView(ViewIndex.getView(n), title, null, true), where n is a literal. Change-nickname uses 38, change-password uses 36, the path back to "更多" uses 8, and the return to "我的账号" uses 32. The only way to tell what a number means is the title string beside it. The same kind of literal shows up in LoginFragment, RegistFragment, MoreFragment, MyMarkFragment, FindPasswordFragment, ResetPasswordFragment and ModifyNicknameFragment. So I want named constants on ViewIndex, for example VIEW_MORE, VIEW_USER_SETTING, VIEW_LOGIN, VIEW_RESET_PWD and VIEW_CHANGE_NICKNAME, and every call site should use them.

I'm keeping getView and its int parameter. Switching to an enum would be more type-safe, but it would mean touching getView and whatever indexes its internal table, which is a larger change than this cleanup needs. Each constant must hold the exact value it replaces. I'll pin each name to the screen that its title text and its call site point to: 36 is reset password, 35 is find password, 26 is the webview, 11 is resource detail, 42 is my gallery and 43 is the VR gallery. I'll also confirm that no other fragment still passes a raw number.

This is a pure refactor, so behaviour stays the same. The unused `MainActivity ma` casts stay as they are. A small test should assert that each constant equals its old numeric value, and that getView returns the same fragment for the constant as it did for the literal.